WifiHitHelper.onWifiHit takes a parameter named for a Wi-Fi name, but callers also pass arbitrary statistics event names, such as those coming from the Me screen. The name misleads readers about what the method accepts. The parameter should be named for what it really is, an event name, without changing behaviour.

Right now onWifiHit(String wifiName) returns early when SsidUtils.isEmptyOrNull says the value is null, empty or the literal "null". It shows a Toast when UMConfigure.isInit is false, logs the value, and hands it to StatsUtils.sendSimpleEvent as the event id. Nothing in the body is Wi-Fi specific; the string is simply the event name, so the parameter name is wrong. MeFragment is being moved off HomeFragmentPresenter onto its own MeFragmentPresenter in the same pass, and it imports WifiHitHelper, so it probably reports screen events through this method.

I'm only renaming the parameter to eventName everywhere it appears. I'm not renaming the method or the class, because that would touch every call site for no change in behaviour. The null, empty and "null" guard stays, and so does the uninitialised-SDK toast. The Javadoc still talks about wifi names and the log prefix still says "wifi hhit name", so both are worth a later look. A test only needs to confirm that the guard still skips empty input and that a non-empty name is forwarded unchanged.